Three chat behaviours are out of step with what users expect. First, after adding people to a group from its info screen and coming back, the participants list still shows only the old members. Second, turning replies on in a conversation's info screen does not survive reopening that screen: the switch shows off again. Third, after deleting the latest messages in a conversation, both the reopened chat and the Chats tab on the tutor home should show the newest message that remains. All three need to work, and the tests should cover them.

Right now the "add participants" row on the conversation info screen opens SelectRecipientActivity with a plain startActivity. The info screen is never told when the picker finishes, so it keeps the participant list it drew on first load. For the replies switch, the read path in ChatStoreImpl compares the stored reply status to CAN_REPLY's name with ==. That compares references, not string contents, so a value read back from the database probably never matches, and the switch comes back unchecked. There is also probably no local conversation row for the info screen to update in the first place. That needs a look, because the toggle has nothing to persist into if the row is missing.

For participants, I plan to start the picker for a result and, only on RESULT_OK, have the presenter fetch the participant list again from the server. The presenter then rebuilds its DbParticipant list and calls showParticipants. I could refresh in onResume instead, but that would refetch on every return to the screen, including a plain back press with nothing changed. Gating on the request code and result code keeps the refetch tied to an actual add. On failure, the error goes through handleError with its own tag, so retrying lands back in loadParticipants rather than the reply toggle. One edge case is that the fetch asks for a page of 10, so a large group might not list everyone. I'll note that rather than widen the scope here.

For replies, I'll change the comparison to an equals call on the constant's name, which also avoids a null dereference when the stored status is missing. When the presenter receives its conversation, it will ask the store to save a bare conversation row. That save does nothing if a row already exists, so an existing stored reply status is not overwritten. Because the store interface gains a method, the application component that delegates to it needs the matching override.

In the tests, I'll pull the info-screen setup into an openInfo helper so the replies test can reopen the screen. It should assert the switch starts unchecked, reads checked after turning it on and reopening, and goes unchecked again after turning it off.

The new group test opens chat 301 and taps the title to reach its info screen. It checks the three initial names, then adds Neel Student and Farah Faculty in the picker and taps done. Robolectric does not hand the picker's result back on its own. So after asserting the picker is finishing, I'll pass its result code and intent to the info activity with receiveResult, then expect all five names in order.

For deletion, the existing test goes on to delete the current last message as well. It then reopens chat 302 and checks that "Can we move Friday's class?" remains while neither deleted text does. Next it opens HomeActivity, selects the SCREEN_CHATS tab, and asserts that the Sam Student row shows that remaining message. Any code still needed to keep the list preview current has to be checked against this test.